When the target file can't be opened, setFile only logs the error. getStream then quietly returns null, or worse, a stream for a previous file. Callers end up with a NullPointerException or write to the wrong file. After a failed open, getStream should report an IOException that carries the original cause. Once a later setFile succeeds, it should work normally again.

Today setFile stores the file and tries to open a FileOutputStream. On FileNotFoundException it logs and leaves fStream untouched. For a fresh provider that means getStream, which is already declared to throw IOException, hands back null. For a provider that opened an earlier file successfully, fStream still points at that old stream. Output silently goes to the wrong place.

I'll remember the FileNotFoundException in a new field and clear fStream on failure. getStream then checks that field and throws an IOException wrapping it, so the caller sees the real cause. I'm not throwing from setFile itself, because its signature declares no exception and the existing callers probably rely on that. Reusing the throws clause on getStream keeps the surface unchanged.

setFile must reset the error field before each attempt, so a successful retry clears the failed state. The Javadoc needs updating to match.

Tests should cover three cases. A bad path makes getStream throw with the FileNotFoundException as cause. A good path after a bad one returns a usable stream. A bad path after a good one no longer returns the old stream.